The intro screen's field names are hard to follow. The title animation field is spelled topAnimantion, and the sign-in button sits in a field called button5 even though it is bound to the view id button6. A comment exists only to explain that mismatch. Anyone reading or editing this screen has to work past these names. The same kind of cleanup is under way in the other activities. Field names should say what each field holds, and the screen's behaviour should not change.

Right now the intro activity loads top_animation into topAnimantion and hands that one Animation object to textView27, homefans and desc, so all three run on the same timing. The button is looked up with R.id.button6 but stored in button5. There is a two-line comment whose only job is to explain the mismatch. The button gets bottomAnimation, and its click listener starts PhoneAuth without calling finish. Nothing is broken. The names are just misleading.

I am renaming the fields, not the layout id. Changing button6 in the XML would also mean touching the layout, and possibly other references to that id, which I would still need to check. Renaming the Java field alone fixes what a reader trips over. I am calling it signInButton because the screen's job is to send the user on to PhoneAuth. With a clear name the explanatory comment is no longer needed, so it goes. The animation field becomes topAnimation. I am keeping the comment about the shared Animation object, because that still describes real behaviour.

Both fields look like package-private instance fields. Any other class reaching into them by name would need updating, so I still need to check for that. MainActivity has the same topAnimantion spelling and gets the same rename, and its mauth becomes mAuth. The views, ids and listeners stay as they are. A test could open this screen, check that the button6 view carries the bottom animation, and check that tapping it starts PhoneAuth while this activity is not finished.